The plan view in the pin-placement flow has several robustness problems. Tapping near a spot before the pin list has loaded crashes. When a drag ends, the new pin lands under the finger's final position rather than where the dragged pin is drawn. A cancelled gesture leaves the view stuck in dragging mode. A failed plan download never reports back to the caller. And area data is loaded against a stale image size. Pins need to land where the user sees them, and failures must surface instead of crashing or hanging.

Several independent faults sit in this view. `isNearExistingPin` iterates `posList` without checking it, so a tap before positions arrive throws. On `ACTION_UP` in drag mode, `addPinAt` converts from `event.getX()/getY()` minus the tip offset. But the dragging pin is drawn from `draftPinPosition`, so if the two diverge, the placed pin does not match the one the user saw. `ACTION_CANCEL` falls into the default branch, which only returns true, so the view never leaves dragging mode. The download subscription only has a success consumer, so an error from the stream never calls `notifyLoadFailed`. `loadImage` calls `loadAreaData` before `imageSize` is refreshed from the new bitmap, and an existing comment even admits it reads the old value from `initPaints`.

The fixes stay local. For the null list I return false early, which seems right: with no known pins nothing is "near". For the drop, I convert `draftPinPosition` back to view coordinates with `sourceToViewCoord`, apply the same `pinBitmap.getHeight() * pinTipRatio` offset, and convert to source. That keeps the drop consistent with `drawDraggingPin`. It is better than re-syncing `draftPinPosition` from the up event, because the pin the user sees is the truth. On cancel I call `showNormalMode()`, dropping the draft rather than committing a half-finished gesture. For the download I add an error consumer that calls `notifyLoadFailed(callback)`, matching the existing failure path. Finally I move `loadAreaData()` after `imageSize` is assigned and reword the comment.

I still need to check whether `loadAreaData` depends on `areaOutlines`; the new order keeps it after that assignment, so it should be fine. `draftPinPosition` should be non-null at `ACTION_UP` in drag mode, but that is worth confirming. Tests should cover these cases:
- a tap with a null `posList` does not crash
- the pin lands at the drawn draft position even when the up coordinates differ
- cancel returns to normal mode
- a stream error invokes the failure callback
- area data is computed with the new image size